The PDF files list screen has fallen behind the rest of the file lists. The shared task helpers, the adapter, the callback interfaces and the view model it uses have all been reworked, and the screen no longer builds against them. There is also a real bug. When a user taps a PDF whose file is gone, the screen shows "File may be changed or removed" and tells the list the row was removed, but the entry stays in the adapter's data, so the list and its data disagree. The PDF screen should build again and handle missing files the way the other document lists now do.

Today `PdfFilesFragment` is written against the old contracts. It implements `KeyedCallback<DocItemBinding?>`. It calls `PdfDeleteFileAction(fragment, item, position)` and `PdfUpdateRecord(null, fragment, binding, item)`. It reads `adapter!!.selected[position].absPath` as if `selected` were typed. Its `onValue` takes a non-null `Int`, it observes `pdfViewModel.items`, and it calls `PdfLifecycleCoroutine(this)`. The sibling fragments are being moved to the new shapes in the same pass. `AllFilesFragment` and `DocFilesFragment` now implement a non-generic `KeyedCallback`, read `adapter?.selected` cast to a typed list, use `getAbsPath` in place of `absPath`, and call their task helpers either as extension-style receivers or with the item first. The PDF fragment has to follow the same conventions, or it stops compiling.

The missing-file bug comes from the else branch of `openFile`. It calls `adapter?.notifyItemRemoved(position)` without taking anything out of the backing list. RecyclerView then believes the row is gone while `selected` still holds it, which can leave a stale row or trip an inconsistency once the list is laid out again. The other fragments fix this by calling `adapter?.selected?.remove(item)` first. Here I remove `selected.elementAt(position)` before notifying, so the data and the notification match. The existing bounds check on `position` against `selected.size` runs first, so the element lookup is in range.

I do the rest in the same style as the siblings rather than inventing a separate one. `selected` is no longer typed as a list of `DocumentFileModel`, so I cast it to `List<DocumentFileModel>` at each field read in `openFile`, read `getAbsPath` for both the existence check and the path handed to `DocumentUtils.openViewer`, and keep passing `fileUri.toString()`, `title`, `mimeType`, `date.toString()` and `size` as before. I could hoist the cast into a local, as the sibling fragments do with `itemsList`, but I keep the change narrow to the calls that have to move. The delete and record helpers become `pdfDeleteFileAction(fragment, item, position)` and `pdfUpdateRecord(item, fragment, binding)`, with the item now first and no leading `null`. The lifecycle helper is invoked as an extension on the fragment. Both helpers still run in `CoroutineScope(Dispatchers.IO)` as they do now.

`IntegerListener.onValue` now declares `Int?`, so the override has to match. The click-count logic stays as it is: it counts up to 3 and opens the file on every click. The value is then forced with `!!` before it reaches `openFile(Int)`, so a null from a caller would throw, and the call sites still need a look. The search observer is attached to `pdfViewModel.selectedQuery` with the same `SearchResultObserver(this, 5)`. The fragment now inflates `R.layout.fragment_pdf_files` instead of `content_list`. The field is still declared as `ContentListBinding`, and whether that layout yields a compatible binding class still needs checking.

Other pieces move alongside this. The task helpers, `MediaAdapter.selected`, the model's `getAbsPath`, the non-generic `KeyedCallback`, `selectedQuery` on the view model and the new layout all have to exist in matching form for this file to build. Those are handled elsewhere.

A test should pin down the missing-file path. Given an adapter whose `selected` holds an entry pointing at a file that does not exist, calling `openFile` on that position should leave `selected` one shorter, notify removal at that position, and not open the viewer. For an existing file, `openViewer` should receive the entry's `getAbsPath` as the path. Out-of-range and negative positions should do nothing.